Across the shop and location modules, many methods store a result in a local variable and then immediately return that variable. The extra temporary adds noise to otherwise one-line methods. Return the expression directly instead, with the same behaviour and the same casts.

In ShopStorageAdapter, loadSubscribeJobs and loadUnsubscribeJobs each cast the Object[] from load(...) to the right array type. They assign the result to a final local named ret and return it. The local carries no meaning and is not used in between. The same pattern turns up in the caches' getters, SubscribeJob, SocialInfoUpdateJob and ShopList's createPageJob. I'm cleaning them up together so the codebase stays consistent.

Behaviour must not change. The casts to SubscribeJob[] and UnsubscribeJob[] stay exactly where they are, so a wrong runtime array type still fails at the same point. Argument evaluation order is untouched, and the surrounding Javadoc promising an empty array on decode failure still applies, because load itself is not modified. An extracted local might have been worth keeping for debugging or logging, but nothing reads it here. No new tests are needed. Existing tests on loading subscribe and unsubscribe jobs should pass unchanged, which is what pins it down.